When loading the saved user fails because the stored user file is empty, truncated or corrupt, the file handle is left open. Each failed load leaks a descriptor. Loading should always release the file, whether or not the read succeeds, and still fall back to a fresh user.

Right now `loadUser` builds the stream inline as `new ObjectInputStream(new FileInputStream(file))`. The `ObjectInputStream` constructor reads the stream header right away. If that read throws, because the file is empty or damaged, `objIn` is never assigned. The catch logs the error, and the finally block only closes `objIn` when it is non-null. So the underlying `FileInputStream` has no reference left and is never closed. It waits for finalization, which on a device can mean running out of file handles or keeping the file locked.

I'll hold the `FileInputStream` in its own local and close it quietly in the finally block. Closing it after `objIn` has already closed it is harmless. `closeQuietly` also copes with null, which covers the early return when the file doesn't exist. I probably need to confirm commons-io is a project dependency. A test should feed a zero-length user file and check that a default `User` comes back and that the file stream gets closed.